This purchase-options class calls its null checks, equality checks and collection lookups through short, unclear names such as `a8.e_2.k`, `a8.e_2.b` and `zl.j_2.J`. One code comment repeats one of them. A reader cannot tell from a call site what is being checked or compared. The same unclear names appear across the project. Each call should name the Kotlin runtime or standard-library helper it actually uses, and the comment should say the same. Behaviour must not change: title cards, intro-price detection and skipping of variants without a payment method should all work as they do now.

Right now `PurchaseOptionItems` checks its `resourceResolver` and `title` parameters with `a8.e_2.k` and compares values with `a8.e_2.b`. Both constructors and `buildTitleOption` do this, and so does the intro-price test, which compares `isIntroPrice()` to `Boolean.TRUE` and compares the first variant to the current one. It gets the first variant, and the first payment method of a variant, through `zl.j_2.J`. Nothing is wrong at runtime. The problem is that none of these names say what they do. A comment even explains that a variant is skipped "when zl.j_2.J … gives null", which means nothing to a reader.

From the call shapes and the message strings I can tell which helpers these are. A `k(value, "name")` on a parameter is the Kotlin parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The two-argument `b` used in equality tests is `Intrinsics.areEqual`. The collection helper lives in `kotlin.collections.CollectionsKt`. I am only changing its class qualifier to `CollectionsKt` and keeping the member name `J`, because the code doesn't tell me which function `J` is. It probably returns the first element or null, since its result is null-checked, but I won't guess a new member name without checking. I use fully qualified names at each call instead of adding imports. That keeps this file's import block unchanged and makes every call site self-explanatory. The other files do the same mapping for `e_2` and `Intrinsics`, and they also rename interfaces to `io.reactivex.functions.Consumer` and `Function`, logging to Timber, and `Lazy`. The mapping has to stay consistent everywhere, and any remaining uses of these short names elsewhere still need a look.

The comment about skipped variants has to change along with the code so it names the same helper. Nothing else should move. The `hasAlternatives` branch of `buildTitleOption` still builds a `CardItem` with flag value 60. A null `primaryOption` or a null `isIntroPrice()` still gives `isIntroVariant = false`. An empty payment-method list still skips the variant. Missing monthly text still becomes "".

Tests should pin down three things. First, a null `resourceResolver` or `title` is still rejected with the same parameter name in the message. Second, only the first variant of an intro-priced option is flagged as the intro variant. Third, a variant with no payment methods produces no item.